When a product-list response arrives, the adapter's model, the page's `model` field and the spinner touch flag get updated on whatever thread runs `receive`. That can be off the UI thread while the list and spinner read the same state. All of this state should change only on the UI thread.

Right now `receive` builds `newModel` and calls `simpleListAdapter.setModel(newModel)` directly. It then assigns `model` and sets `touchEnabled = true` on the calling thread. Only then does it post a `ProductListUpdater` to `uiHandler`. The existing comment admits that `receive` may run off the UI thread. So the adapter and the spinner can see a new model before the list has been refreshed, or see the writes half-finished, since the UI reads happen on another thread. That is a race.

I'll wrap the whole sequence in one `uiHandler.post` lambda. Inside it: set the adapter model, assign `model`, enable touch, and run `ProductListUpdater` synchronously. Posting only the updater is what the code already does, and it is not enough. Posting each write separately would still let a touch land between them. Running everything as one block keeps the order and avoids a second handler hop. `labels` and `newModel` are captured by the lambda, so they must be effectively final, which is worth checking. A test should deliver a response from a background thread and assert that the adapter's model and `touchEnabled` change only after the posted task runs on the main looper.